AndroidGame implements Google Play services callback interfaces under the unclear names com.google.android.gms.common.api.r and .s. Those names do not match the public API, which makes the class hard to read and build against the normal library. It should implement the documented GoogleApiClient connection-callback and connection-failure interfaces instead.

Right now AndroidGame extends Activity and implements a.a.a.c, Game, and two Play services interfaces referenced only as com.google.android.gms.common.api.r and com.google.android.gms.common.api.s. Those single-letter names are unclear. They probably correspond to the connection-callback and connection-failure listeners, going by what a game activity wiring up sign-in would need. I'll import GoogleApiClient and implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That keeps the class's role the same while naming the real public interfaces. I'm leaving a.a.a.c alone here because that is a separate concern.

Switching interfaces means the callback methods must match the public signatures: onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). The method bodies and any subclasses or other callers that pass this activity as a listener to the client builder still need a look and probably need matching updates. The project's Play services dependency must actually expose GoogleApiClient. A build, plus a sign-in run that reaches onConnected and onConnectionFailed, would confirm the wiring.